The find-car tab bar code can't be wired to the find-car page binding. The tabs manager wants to reuse the page's tab-description state, so rule text and images set for a tab show up on the page itself. The binding base class has no way to give that state out, and it doesn't expose the entry-tab container or the status-bar spacer that the page layout has. Without these, callers have to depend on the fragment class. The page binding should offer the page's tab-description state and these two views directly.

Today FindCarFragmentBinding keeps the views from fragment_find_car: container, loadingView, coordinatorLayout, headerContainer, appBar, the contained headerBinding and collapsingToolbar. It also holds mAuction behind an abstract setAuction. FindCarTopTabsManager is being moved from holding the fragment to holding this binding. Its bind method asks for fragment.getTabDescState() and reuses that state when it is not null, and falls back to its own instance when it is. That call has nothing to resolve against on the binding, so I need a getTabDescState accessor backed by a protected mTabDescState field of type auctiontabs.TabDescState.

I only add a getter and no abstract setter. The manager already treats null as "use a private instance", so a binding that never fills the field still works. That keeps the abstract surface small, and the generated implementation can fill the field when it binds the variable. The fragment also needs the entry-tab FrameLayout and the status-bar spacer View. I add them as public final fields, set in the constructor after collapsingToolbar. That makes the protected constructor take two more trailing parameters, so the concrete binding implementation has to pass them. That class and the layout IDs still need a look.

A test should pin down three things. entryTab and statusBarSpace must come back as the exact views passed in. getTabDescState must return null until the implementation sets it. When the state is set, the manager's bind must write tab descriptions into that same instance, not a private copy.